The remote session controller's UI callbacks drive the main window through methods that say the wrong thing. Showing a "connecting" status calls something that reads as starting a connection to the partner. A connection error calls something that reads as starting a viewer session. Hiding the panel calls "stop viewer session". Banner results call "update/clear session". This makes the flow hard to follow and risks side effects on session state. When connecting, the window should only show a connecting indicator. Failures should show a failure message that says whether a retry is possible. Hiding should just dismiss the indicator. Banner results should only show or clear the connection banner.

Today `setViewerStatus` posts `window.connectToPartner(destination, summary)` to the EDT. `showViewerError` posts `window.startViewerSession(text, cancellable)`. `hideViewerPanel` posts `window.stopViewerSession()`. The banner fetch thread posts `window.clearSession()` or `window.updateSession(banner)` depending on whether `fetchConnectionBanner` returned null. All of these are meant to be pure presentation updates, but the names suggest they start, stop or replace session state. That means `connectToPartner` or `startViewerSession` may do more than display something. At the least they mislead anyone reading the controller. The boolean passed to the error path is called `cancellable`, yet what the caller really decides is whether the failure can be retried.

I want the window to expose intent-named presentation methods and the controller to call those. `showConnectingDialog` and `hideConnectingDialog` pair up for the progress indicator. `showConnectionFailure(text, retryable)` handles errors. `showConnectionBanner` and `clearConnectionBanner` handle banner results. I'm not wrapping or aliasing the old methods inside the controller, because that would keep the confusing names alive in the window class. The thin helpers (`setViewerStatus`, `showViewerError`, `hideViewerPanel`) keep their shape: the null check on `window` and the `SwingUtilities.invokeLater` hop stay the same, so threading is unchanged. Only the target method changes, and the `cancellable` parameter becomes `retryable`. The banner logic after the UI post stays as it is, including the early return on a null or disabled banner, the 30 s cap on the delay, and the subtraction of the network time.

The window class has to gain these methods, and probably lose or rename the old ones. I still need to check every other caller of `connectToPartner`, `startViewerSession`, `stopViewerSession`, `updateSession` and `clearSession` across the project, since some may really need session behaviour rather than display. Callers of `showViewerError` should be reviewed too. Each one should pass `true` only when a retry makes sense, because the meaning of the flag shifts from cancel to retry.

Tests should pin the mapping with a fake window. `setViewerStatus` must reach the connecting dialog with the same destination and summary. `showViewerError` must forward both the text and the retryable flag unchanged. `hideViewerPanel` must hide the dialog. A null banner must clear the banner, and a non-null one must show it. The tests should also confirm that nothing is invoked when `window` is null.